The connect button's pulse sometimes can't be stopped. If the pulse is started again while one is already going, the older infinite pulse keeps animating. Resetting can also fail to cancel a pulse that was started but isn't running yet. Reset should always stop the pulse and restore full alpha.

Right now `resetAnimation()` cancels `pulseAnimator` only when `isRunning()` is true. For an Animator that has been started but is still waiting out a start delay, `isRunning()` can be false while `isStarted()` is true. So a reset in that window probably leaves the pulse to begin later. The other way it goes wrong is in the method that builds the pulse. It assigns a fresh `AnimatorSet` to `pulseAnimator` without touching the previous one. Because the scale and alpha animators repeat with `INFINITE` in `REVERSE` mode, the old set keeps running forever once we lose the reference to it.

I'll switch the check to `isStarted()`, which covers both the delayed and the running states. I'll also call `resetAnimation()` just before the new `AnimatorSet` is created. That reuses the existing cancel-and-restore-alpha path instead of duplicating it, and the alpha reset is harmless because the new pulse drives alpha itself. A test should start the pulse twice and then reset, and check that no animator is left started. It should also check that a reset right after starting cancels the pulse.